When the network drops and then returns within five seconds, the network error header can still appear once the five-second offline delay runs out, even though the device is online again. A brief blip should not leave a stale "network error" banner up. The error should appear only if the device is still offline when the delay ends.

Right now refreshNetworkStatusUI handles going online by calling removeNetworkErrorTitle and posting recheckNetworkOnline after 500 ms. Going offline posts recheckNetworkOffline after 5 s. Each call makes a fresh Handler, and nothing cancels an offline callback that is already queued. So if the network goes offline and comes back within the window, the old callback still fires and runs recheckNetworkOffline. Whether that then wrongly shows the banner depends on what recheckNetworkOffline checks, and I still need to look at that. Either way the pending offline work is stale and should be dropped.

Keeping one Handler field and calling removeCallbacks would also work. But the current code makes a new Handler on the calling thread's Looper each time, so I prefer a simple sequence counter, offlineCheckSeq. Both the online and offline paths bump it, and the delayed offline runnable only acts if its captured value still matches. This also covers repeated offline events, where only the latest one should fire. All calls are on the same Looper thread, so plain int access is fine.

A test should cover three cases. Going offline then online within 5 s should not show the error. Going offline twice should run only one check. Staying offline should still show the error.